Several test classes (OwnerTest, MallTest, AccountTest, InfoTest) each carry their own private copies of small helpers for typing into an EditText and reading text from a TextView. The copies are identical and drift-prone. They should live in one shared place every test can use.

Right now TestSupport.login casts EditText lookups inline to fill in the username and password fields. Meanwhile each test class defines the same private one-liners. OwnerTest has a type helper and two text overloads, one taking an Activity and one taking a View. MallTest has the Activity text overload. AccountTest and InfoTest each have type. That is copy-paste, and the next test class would probably add yet another copy. I'll move them into TestSupport as public static methods: type(Activity, int, String), text(Activity, int) and text(View, int). The View overload matters because OwnerTest reads row titles from list children. I'll also make login use type so it no longer does its own casts.

The private copies then have to go from each test class, along with their EditText and TextView imports. I only drop an import where nothing else in the class uses it. InfoTest keeps TextView, and MallTest keeps EditText. I'll have to check that every test class actually reaches these helpers through TestSupport, probably by static import, since removing a local copy would otherwise break the calls. Behaviour doesn't change, so the existing tests passing is the check.